SaveChargingLocation still calls the old API provider surface: the current-user getter, the api object, the old body request type, the dedicated location cache and the sync manager. It needs to move to the store-based network layer the rest of the package now uses, so the update path keeps compiling and behaving the same.

Today the use case gets the user through getCurrentUser and sends a BodyRequest to V1Endpoint via api.updateChargingLocation. It then clears chargingLocationCache and calls syncManager().refresh(), returning whatever the API call produced. The sibling functions in the package, such as fetchBriviVio, ChargingLocationDelete and EnergyMeterClient, are moving to getStore(), typed serialized request classes and V1Endpoint.instance, with explicit Companion.serializer() calls. So this use case should follow the same pattern rather than keep its own path. I'll call putChargingLocation on the store with a serialized request, cast the response to ChargingLocation the way the create path does, clear the provider's general cache, and refresh the user.

The order has to stay the same: update, then clear the cache, then refresh. If the call throws, or the cast fails, neither the clear nor the refresh should run, and the comments already say this for a throwing call. A test should check that a successful put clears the cache before refreshUser and returns the cast result. It should also check that a failing put leaves the cache untouched. I still need to check that the apiProvider type really exposes getUser, getStore, cache and refreshUser.